Concurrent updates to a SetEditToggle can run at the same time. Each update may kick off initialisation and then apply its transform, so overlapping updates can read the file twice or apply transforms on stale values and lose edits. Updates, including the initialisation they trigger, should run one after another.

Today the companion function `c` runs `owner.f()` and then `owner.j(update.transform, update.callerContext)` inside `runCatching`, and completes `update.ack` with the outcome. Nothing orders two calls to `c` against each other. `state` starts as `Unread`, and `ready()` only tells us whether a value has been recorded, so two updates can both see `Unread` and both start initialisation. They can also interleave their read-transform-write in `j`, which probably drops one edit. The fix is a per-instance `Mutex` held around both `f()` and `j(...)`. The lock goes inside `runCatching`, so a failure still completes the ack and `withLock` still releases the mutex.

Locking only `j` would leave initialisation racing. A per-instance lock keeps separate toggles independent. One thing I still need to check is that `f()` and `j()` never call `c` again on the same owner, because the mutex is not reentrant and that would deadlock. A test should start many concurrent updates that each increment a value, then assert that no increment is lost and that initialisation reads the file only once.